The feed view model keeps the event page's total and returned counts in fields called pageNumber and totalCount. The total goes into pageNumber and the returned count into totalCount. This misleads anyone reading the counts and invites display bugs. The names should match what each field actually holds.

Right now loadAndShowEvents assigns eventsPage.total to pageNumber and eventsPage.returned to totalCount. Neither name fits. pageNumber isn't a page index at all, and totalCount holds the returned count rather than the total. The reset path in ClickActions zeroes both alongside the filter. The assignments themselves are correct, so the real bug is the names. I could swap which field receives which value, but that would quietly change what any observer of these flows sees. The cleaner fix is to rename the fields to feedTotal and feedReturned, keep their initial value of 0, and keep each one fed from the same source as before.

Everything that touches these fields has to move with the rename: the assignment in loadAndShowEvents, the reset in ClickActions, and probably any UI that collects the flows, which still needs a look. Because they are @JvmField, the Java callers use the names directly and won't compile until they are updated. A test should check that after a load, feedTotal equals the page's total and feedReturned equals its returned count, and that the reset action sets both back to 0.